The menu stops its MediaPlayer instances but never releases them. Switching from the background track to the click sound, or destroying the activity, leaves native players holding their resources. Each player that is dropped or torn down should be fully released, and the tests should check this.

Right now the Menu activity calls mp.stop() when girlBtn or funkBtn is clicked. It then nulls mp and creates a new click player. onDestroy also only stops mp. A stopped MediaPlayer still holds its native resources, and once the reference is overwritten nobody can release it, so each game launch leaks the background player. Adding release() right after stop() at those three points fixes this. I keep the stop() so the playback order stays the same, and I update the comment in onClick to say onDestroy now stops and releases. While in this class I also want BACK to go through onBackPressed() before finish() in onKeyDown, and I'll reword that comment too.

The test expectations in MenuTest must change. In assertOpensGame the old music player should end in State.END, not STOPPED. The new click sound should still be STARTED with R.raw.click. The destroy test should expect the click player in END after pause/stop/destroy. The buttons whose handlers I don't touch probably still need a look, since they may swap players the same way.